Several local variables in the attendance screen have names that hide what they hold. The week-start day is called `diff`, the storage folder for downloaded PDF reports is `file2`, and the selection saved before the filter dialog opens is `pendingIndex`, although it is the earlier choice that Cancel or Back restores. These names make the date-range and dialog code easy to misread when changing it. Rename them so each says what it holds, with no change in behaviour. Similar naming cleanups in the report screen and the dialog listeners go along with this.

In the attendance fragment, the filter dialog method copies `selectedIndex` into a local named `pendingIndex` before it builds the `AlertDialog`. It then hands that value to both `AttendanceFilterOptionCancelListener` and `AttendanceDismissListener`. The comment above it already says the value exists so that Cancel or a back press can restore the selection the user had before. "Pending" suggests the opposite: a choice waiting to be applied. The sibling `SearchFilterDismissListener` already calls its field `previousIndex`, so I use `previousIndex` here too. That way the same idea has the same name on both sides of the dialog.

In the PDF download code, `file2` is the directory made from `storageDir` and created with `mkdirs()` when it is missing. `file` is the report inside it, named from `fileName`. Calling the directory `file2` makes the two look like siblings rather than parent and child. `folder` says what it is, and the line that builds the report becomes `new File(folder, fileName)`, which reads naturally. Nothing about the path changes: the same `storageDir`, the same `apiMethod + ".pdf"` name, and the same overwrite of an earlier report of the same kind.

The larger confusion is `diff`, which appears in two date-range methods. It is read as `weekOn` from prefs plus one, and the `+ 1` is the shift from a 0-based setting to `Calendar.DAY_OF_WEEK`. It is not a difference of anything. Every place it is used is a loop that steps `startCalendar` back one day until `DAY_OF_WEEK` equals it, for both `periodWeek` and `periodBiweek`. Calling it `firstDayOfWeek` makes those loop conditions explain themselves, and the inline "check for first day of week" comments now just repeat the name. I rename it in both methods at once. Otherwise the two copies of this logic would diverge in naming and a later reader would wonder whether they mean different things.

I considered pulling the week-start computation into a shared helper, since both methods repeat the prefs read and the loop. That is a real change in structure, though, and this pass is meant to stay a pure rename that is easy to review. The expressions stay exactly as they are: the same prefs keys, the same defaults, the same `+ 1`. Only the identifiers change. Each variable is local and its scope is small, so there is no shadowing risk. In particular, nothing else in these methods is already named `folder`, `previousIndex` or `firstDayOfWeek`, which I need to confirm as I edit.

The same kind of cleanup belongs in nearby files. In `ReportActivity`, `initEndDate` holds the day of the month and is only tested against 15 to pick the 1st or the 16th, so `dayOfMonth` fits. In `SearchFilterDismissListener`, the field pointing at an `AttendanceSearchToggleListener` is called `activity`, which leads to `activity.activity.periodMode`. Naming the field `parent` turns that into `parent.activity`, which is clearer. `AttendanceDialogClickListener` takes a constructor argument named `aa`, which should become `activity` and be assigned through `this.activity`.

Because behaviour must not move, the useful checks are regression ones. The weekly and biweekly start dates should match the configured `weekOn` for several "today" values, including a today that is already the first day of the week. Cancel and Back on the filter dialog should restore the index from before the dialog opened, not the last radio tap. A downloaded report should still land under `storageDir` with the `apiMethod`-based name.